The paired-device management card still relies on the older device dialog builder and the older report helper for its cannot-connect, find-device-failed and connect-warning dialogs, and for collecting package names and MACs from device infos. These helpers are being consolidated elsewhere in the codebase. The card should use the consolidated dialog and entry-appending helpers so that its dialogs and its reported device data come from one shared source. What the user sees and what gets reported should not change.

Right now PairedDeviceManageCard builds its dialogs through DeviceDialogs. buildCannotConnectDialog(context, deviceName) runs when a connection fails while the card is resumed. buildWatchConnectDialog(context) runs on a failed find. buildConnectWarningDialog(context, resources, destName, curname, listener) backs the connect warning. Separately, ReportHelper.appendEntries fills the pkNames and macs StringBuilders from deviceInfos before the event id is chosen by the "DeviceDetailActivity" tag check. The surrounding work moves these helpers into shared homes, so the card has to point at those homes.

I plan to swap the callers only: the dialog calls go to ZaapDialogs and the entry appending goes to ProtocolItemUtils.appendEntries, with identical argument lists. I considered leaving forwarding shims in the old classes. I am against it because they would keep two paths alive and let the old ones drift. The resumed/toast branching, the null-resources early return with its log line, and the dialog.show() calls all stay as they are. I still need to confirm that ZaapDialogs offers all three builders with matching signatures and return types, and that ProtocolItemUtils.appendEntries accepts the same deviceInfos type and fills the builders in the same order and format. If the format differed, the reported pkNames and macs strings would change without anyone noticing.

Other callers of DeviceDialogs and ReportHelper probably exist and need the same move, so I will search for them. A test should check that appendEntries produces the same pkNames and macs strings for an empty list, a single device and several devices. It should also check that each dialog builder returns a showable dialog with the device name in the cannot-connect case.